Two problems on the detail screens. Rotating the device rebuilds the tabbed fragments from saved state, but those fragments can only be built with the record and title handed to them, so recreation breaks and the user cannot keep using the screen. Also, when a line list's first page fails, a later pull-up never fills the list, so the screen stays empty even after the server is back. After a rotation, each tab should show the same record and still approve. A pull-up after a failed first page should show the page it asked for.

The tab fragments, TgMaterialPlanRecordFragment and TgMaterialPlanVendorFragment, have only one constructor. It takes a context, the plan's list bean and a title, and stores them in final fields. When the activity is recreated, the fragment manager rebuilds the shown fragment through a no-argument constructor. These classes have none, so a rotation on the material plan detail screen breaks. Every query also reads the RFQ number off mListBean, so even a rebuilt fragment would have nothing to query with. The same pattern probably exists on the other detail screens this test class covers, and each one needs a look.

The way out is the standard one. Each fragment gets a public no-argument constructor. The existing constructor also puts the bean, which is Serializable, and the title into the arguments bundle. onCreate then reads them back when mListBean is null, and takes the context from getActivity(). The fields lose their final modifier. I keep the existing constructor rather than adding a static factory, because every caller already uses it and the arguments travel with it at no extra cost.

The second problem is in the paging logic. If the first page's request fails, the adapter is never built. The next pull-up increments currentPageNum, and the success path only creates the adapter when currentPageNum is 1, so page two's rows go nowhere. The build condition should also accept a null adapter. A failure on a later page should step currentPageNum back, so the next pull-up asks for that page again instead of skipping it. An empty result should also clear an existing adapter rather than leave stale rows next to the no-data view. The list activities share this logic, which is why ProjectChangeListActivityTest extends its refused-read test with a pull-up after the server comes back.

For tests in this class, the record-detail test should recreate the controller before switching to the info tab and approving. That shows the rebuilt fragment still carries the record and can still drive the workflow through to "状态：审批中". The line-list test should recreate and check that "共计: 12条" comes back. The plan test should open the vendor tab first, wait for its adapter, recreate, and then read the record tab on the rotated activity, still expecting four rows and the same first row.

The pull-up test drops the line table through the in-memory H2 database. It opens the screen and waits until two loading dialogs have been shown and the latest has closed, one for the screen's read and one for the list's first page. Then it restarts MaximoServer, which probably restores the tables, and runs any extra inserts. It idles the main looper for two seconds, calls autoLoadMore, and asserts the adapter holds two items. For the plan screen, eight more RFQLINE rows for TG1001 give the lines a second page, so the two items are that page. For MaterialCodeDetailActivity, dropping ITEMAPLINE alone is enough.

Since one test opens two screens, the helper closes the controller and nulls it, so teardown probably does not close it twice. The dialog count is taken as a baseline before opening, so dialogs left over from an earlier screen do not throw off the wait.